The ranking calendar's day cell binding no longer compiles. The calendar day model now exposes its week label, day-of-month text and day type under different property names. The week and date labels and the PK-day check need to read the current fields so the calendar builds and renders as before.

In the day cell binding inside RankingCalendarManager, weekTv and dateTv are filled by calling day.getDayOfWeek() and day.getDayOfMonth(). The PK flag is taken from day.dayType == 2. The day model probably now exposes these as Kotlin properties named dayOfWeek, dayOfMonth and type, so the old accessor calls and the dayType reference no longer resolve. I will switch these three reads to the property names. I won't add wrapper getters to the model, because that would keep two names for the same data. The lucky number logic stays as it is: a null or a value not greater than -1 means nothing is shown. The selected and pending checks also still depend on selectionEnabled, and I am not changing them.

I still need to look for other callers of getDayOfWeek, getDayOfMonth or dayType across the project and update them the same way. I also need to confirm that type still uses 2 to mean a PK day, because that check compares against the literal 2. A binding test should cover three things. The week and date text must match the model. A day whose type is 2 must get the PK styling. A day with no lucky number, or one at -1, must show no number.